The scroll list calls the canvas, the font holder, the logger and its drawable elements by names that no longer match the helpers they use. The input, font, log and drawable helpers are getting clearer names across the project. This class has to follow them, or the build breaks. The old names were also misleading. "isPressed" sits next to "isHeld" yet means a key that went down since the last update. "isVisible" on an element really tests whether it overlaps a vertical range. Scrolling, selection and the soft-key labels must behave exactly as they do today. New headless play tests drive the menus through this list.

Today the update method in ScrollList reads input through canvas.isPressed and canvas.isHeld with bit masks: 8, 512, 32, 2048 for one direction, 16, 32768, 64, 8192 for the other, and 1, 4, 4096 and 2, 4194304 for the two labels. isHeld and isPressed read like the same kind of question, but isPressed is really an edge, a key that went down since the last step. That edge is what sets tick to 250 so the first move happens at once. The canvas side now calls this wasPressed. I switch every isPressed call here to it and leave every mask and every isHeld call as it is.

The same goes for the other helpers this class leans on. Fonts.normal becomes Fonts.font wherever the line height pads the scroll offset or sizes viewHeight in the layout method. Log.write becomes Log.log in the scroll-bar debug line, matching MenuScreen, which moves from Log.print to Log.log. Drawable.isVisible becomes overlapsRange. Its arguments are the element's y, areaY and viewHeight, so it answers whether the element overlaps the view band. It does not read a visibility flag, and the new name says so.

I keep this to call-site renames only and do not reshape the key handling, for example into one method per direction. The arithmetic on scrollOffsets, selectedIndices and contentHeight is easy to break when the view height gets padded by one line. Every comparison stays as written: pos minus the font height when moving up, pos plus the font height against scrollOffsets plus viewHeight when moving down, and the clamps to zero and to contentHeight minus viewHeight. The tick thresholds stay too, 50 in the free-scroll mode 1. A pure rename lets the tests judge whether the old behaviour holds.

The real risk is that Fonts.font is not the same object Fonts.normal was. Fonts now extends GameResources instead of KeyMapper, so the font field and toGameKey probably live there now. I still need to check that Fonts.font holds the font that was used before. If its height differs, viewHeight and every offset shift and the list scrolls by the wrong amount. The same goes for wasPressed: it has to keep the exact meaning of one true per key-down, cleared each frame. A level-triggered version would make a single tap scroll repeatedly alongside isHeld.

Other files must move in step. The canvas class now builds pressedKeys and releasedKeys through Fonts.toGameKey. MenuScreen switches to TextWrapper and to player.timeLeft. The Drawable, Log and canvas base classes probably need their methods renamed too, and any other subclass of ScrollList or caller of these helpers needs the same treatment. A full build will show what I missed.

The new headless tests read ScrollList's fields by name through reflection: elements, selectedIndices, selectedIndex and probably labels. So I must not rename those fields here. A test should boot to the main menu and read menu() to pin the items and both labels. It should press DOWN once and check with selected() that the selection moved exactly one item, which proves the immediate first step and the one-shot edge. It should press UP at the top and check that the wrap to the last item keeps the offset within range. It should also check that LEFT_SOFT and RIGHT_SOFT still fire their labels, and that FIRE on New game reaches a running engine.